The preferences type that holds a latitude, longitude and optional address name is called Location2. The name says nothing about what the type is and reads like a leftover. Rename it to something descriptive across the app and its tests so the code is easier to follow.

GeocodeTask is an AsyncTask started from SettingsActivity. It holds a Location2 point, given to it through the constructor, and resolves that point to an address through TrafficApi. The same type is used by AddressLookupTask, WidgetStorage's home and work location getters and setters, LocationPairCreator, TimePreferencesActivity and several tests. The tests build it from two coordinate strings plus a nullable name, and WidgetStorage and LocationPairCreator parse it from its string form. The "2" suffix gives no hint of that, so I'm renaming the type to NamedLocation, which says it is a location carrying a name.

Keeping an alias or a deprecated subclass would leave two names for one concept, so a full rename is cleaner. In GeocodeTask only the import, the field type and the constructor parameter change. The geocode logic stays the same. TrafficApi.buildGeocodeUrl has to accept the new type, or this task won't compile. One thing I still need to check is that stored preference strings still parse through NamedLocation.parse, which matters if toString or parse changed along with the name. The existing tests, such as the PluginPreferencesTest equality check on the work location, should keep passing with only the type name updated.